The database unzip routine leaks file handles. The output file is closed only when the archive has an entry and extraction finishes without error. The zip input stream is never closed. An empty archive or an exception mid-extraction leaves streams open for the life of the process. Both streams should always be released, on every path, and any failure should still be logged.

Right now `unzip()` opens a `FileOutputStream` on the target database and then a chain of `FileInputStream`, `BufferedInputStream` and `ZipInputStream` over the `.zip` file. Only the first entry is copied. `out.close()` sits inside the `if (zin.getNextEntry() != null)` block, so it runs only when an entry exists and the copy loop finishes. If the archive has no entry, or any read or write throws, the catch logs and returns with `out` still open. `zin` is never closed on any path, so the zip file handle leaks every time. The fix is to hoist `out` and `zin` out of the try, set them to null first, and close both in a finally. Closing `zin` also closes `bin` and `fin` beneath it. Each close is guarded with a null check, because the constructors may fail before either stream is assigned. A close failure gets its own `IOException` catch and is logged. I'm staying with try/finally instead of the try-with-resources used elsewhere, to keep the existing shape. One case remains: if the `FileInputStream` constructor throws after `out` is created, nothing holds `fin`. That is acceptable, since nothing was opened on it.

Behaviour stays as the comment describes. The output is truncated before the archive is checked, so an empty archive still leaves a zero-length file. A test should unzip an empty archive, a valid one, and a missing one. Each time it should check that the output is written and that no stream stays open, for example by deleting or reopening the files afterwards.